The comment above the field comparisons in the `equals` method of `TbAwardProgQtyLimitUptInfo` describes how nulls are handled, but its last sentence is probably no longer accurate. Readers rely on this comment to know which fields may be null when comparing records, so it needs to match what the method actually does.

The comment says that `sProgId`, `sBonusId`, `sReachMaxFlag`, UPT_DATE and UPT_TIME must be non-null on both objects. That matches the code: `sProgId` and `sBonusId` are compared with `toString().equals(...)` without any check. It also says the five limits from `sMaxQty` to `sEachMaxQty` are null-checked on both sides. Its last sentence claims that in the other guarded comparisons, a null on the other object is handled only when this object's field is null too. I expect that no longer holds once the remaining guarded comparisons, probably changed along with other files, treat nulls on both sides. A wrong caveat here would make someone add redundant checks or avoid passing valid objects, so I am dropping that sentence rather than rewording it.

I still need to read each remaining guarded comparison and confirm none of them dereferences the other object's field unchecked. A test should compare two instances where a guarded field is null on only the argument and confirm `equals` returns false without throwing. It should also check the reverse case, where the field is null on only this object.